In RenderLayer, the field holding the current game level is named `camera`, even though it holds a LevelBase taken from App.getGame().getLevel(). Code such as `camera.scene.x` reads as if it were a camera object, which is misleading for anyone maintaining the renderer or its subclasses. The field should be renamed so it says it holds the level, with rendering behaviour staying exactly the same.

Today RenderLayer keeps a public LevelBase field called `camera`. On each frame it compares that field with App.getGame().getLevel(). When they differ, it stores the new level, clears nodesByFrame, clears the overlay if one exists, resets the line layers and calls initScene. After that, if the field is not null, updateEyePosition copies scene.x, scene.y and scene.rotation into eyeX, eyeY and eyeZ. Nothing here is a camera, and the name makes `camera.scene` confusing next to the real eye fields. So I am renaming the field to `level` and also updating the comment about the null case. I am not adding a separate accessor or an alias, because the field is the only source of that state.

Because the field is public, subclasses and other classes probably reference `camera` directly. I still need to find every use in the project and change it in the same pass, or the build breaks. Behaviour does not change: the identity comparison, the null guard and the reset order all stay as they are. A test should check two things. First, switching levels still clears per-line state and calls initScene exactly once. Second, with no current level, updateEyePosition is skipped.